Services, forms and the schema test still reach the data-access singletons through the `getInstance_2()` accessor on `BDParameterizedList`, `BDSelect` and `BDInsert`. We want every caller to use the plain `getInstance()` accessor, so there is one way to obtain these helpers. Two names for the same thing confuse readers and make the duplicate accessor hard to retire.

Right now this service builds the aidat query with `BDParameterizedList.getInstance_2().createQueryForList(IsletmeAidatParameterForm.class, p, "")` and loads the isyeri with `BDSelect.getInstance_2().selectByKey(i)`. The same pattern appears across many other callers: the CSGB analysis counts, the aidat service, the ZamFark report, the calisan and CSV dismissal services (including a `BDInsert.getInstance_2().insert`), and the reflective query building in SchemaTest. I am switching each call site to `getInstance()` and leaving the arguments and surrounding logic alone. I probably need to confirm that `getInstance()` on each class returns an object with the same methods and the same behaviour. Otherwise the swap is not a pure rename. Deleting `getInstance_2` itself can wait until no caller references it.

Behaviour should not change. For example, the isyeri result is still dereferenced without a null check, as the comment notes. That is out of scope here. SchemaTest builds the SQL for every annotated form whose query can be built without a request or a session through these accessors, so it is the natural check that query generation behaves the same after the switch. A search for remaining `getInstance_2` uses should come back empty.